The test helper screen reads and flips the "response data encrypted" debug toggle through the network layer's ResponseConfig. That flag now lives in the scan app's own preferences, ScanPrefs. The screen should show and toggle that stored setting instead. The label must still match the current state when the screen opens and after each tap, so testers can trust what they see.

Right now TestHelperActivity imports network.ResponseConfig and calls its Companion four times. In onCreate it calls isResponseEncrypt() to pick the label for the tv_use_aes_status view. In onClick, for rl_use_aes, it calls setResponseEncrypt(!isResponseEncrypt()) and then reads the flag again to refresh the label. Other files in this change move settings around, so the flag probably now belongs to scan.util.ScanPrefs. If I leave ResponseConfig here, this screen would toggle a value the rest of the app may no longer read. I still need to check what, if anything, reads ResponseConfig now.

The fix is to swap the import for scan.util.ScanPrefs and point all four call sites at ScanPrefs.Companion. I'll keep the same method names and the same read-after-write pattern, so the label always reflects what was actually stored, not a local guess. I considered keeping a local boolean, but re-reading is simpler and survives a failed write. The label strings stay exactly as they are.

A test should open the screen with the flag set each way and check the label text. It should then tap rl_use_aes and confirm that both the stored value and the label flip. I also need to grep for other ResponseConfig users so they stay consistent with ScanPrefs.